The member registration screen's view model no longer matches the rest of the member module. The registration state and the fragment now use different property names than the ones the view model writes to, and the member lookup and registration calls are no longer invoked the way the view model invokes them. As a result, the view model fails to build, and the screen cannot show the selected sex, tab or level, the registration result, or a looked-up member. The view model should write to the same state the fragment observes and call the member APIs in their current form, with no change in behaviour.

Right now `MemberRegisterViewModel` writes its state through `copy(...)` calls that use the names `sex`, `tab`, `level`, `memberNo` and `memberInfo`. The fragment observes `MemberRegisterState::selectSex`, `registerSuccessMemberNo` and `queryMemberInfo`. `MemberSearchViewModel` now writes `memberSearchInfo` and `memberSearchListData`. So the state classes were probably renamed around this module, and this view model was left on the old names. The view model also passes its coroutine scope `this` as the first argument to `registerMember`, `queryMemberInfoLoginIn` and `queryMemberActivityRecord`. The search view model now calls `queryMemberInfoLoginIn` without a scope, so their signatures probably dropped that parameter. I still need to check the function definitions to confirm this.

I could add aliases in the state, or rename the fields back, but the fragment already binds to the new names. The simplest consistent fix is to rename each write in the view model. `sex` becomes `selectSex`, `tab` becomes `registerSelectTab`, `level` becomes `selectMemberLevel`, `memberNo` becomes `registerSuccessMemberNo`, and `memberInfo` becomes `queryMemberInfo`. I also drop `this` from the three calls. Everything else should stay exactly as it is. That includes the loading handling, where registration shows loading and the lookup does not, and the toasts. It also includes the `code != 200` branches and the `onFailure` branches, which reset the field to null. The path where `queryMemberActivityRecord` is reached with a null member after a parse failure also stays as it is; this is a rename, not a behaviour change.

The null resets still matter. The fragment only acts on `registerSuccessMemberNo` when it is non-null, and the lookup result is passed on whether it is null or not. So after a failure, each field has to end up null under its new name. I also need to check `registerSelectTab` and `selectMemberLevel` against the state class, because the fragment does not observe them by name here.

A test should cover each setter updating the renamed field. It should check that a successful registration puts the returned memberNo into `registerSuccessMemberNo`. A non-200 response or a thrown error should leave `registerSuccessMemberNo` null. The same applies to `queryMemberInfo` for the lookup, with mocked member APIs called without a scope argument.